The action binder that drives the countdown and the search results list still depends on the old timer event classes and the old list panel widget. It does not line up with the timer and calculator code in the app packages. Events it emits on a tick or when a round ends should be the same types that the timer's listeners receive. The list case should work with the search view the app now uses. The binder needs to build and behave consistently again.

On a tick, the binder subtracts the elapsed span from `timer.remaining` and emits a tick on `timer.events`. When the remaining time reaches zero or below, it bumps `timer.rounds`, emits a finished event, and either resets to `duration` if `repeat` is set or stops. It uses the fields `remaining`, `rounds`, `repeat` and `events`, but CountdownTimer still calls them `count`, `enabled` and `subject`, so those names have to change there as well. The finished, stopped and base event types come from a bare `timer` package. The timer's subject is typed on `app.timer.TimerEvent`, so I move all of them into `app.timer`. I add a finished event there and a stopped event that extends a running-state event, so the timer view can tell them apart. The list case casts its target to `ListPanel`, but the panel the app uses is `app.calculator.SearchView`, which exposes the same `getTrigger()`. PurchaseMapper gets the same cast fix.

For the tick I call `currentEvent()` directly. It already floors the remaining time and the progress ratio at zero, so the value sent matches what `setDuration` emits. A test should check three things. A tick that drives remaining to exactly zero counts as a finished round. It emits the tick and then the finished event. With `repeat` on, remaining is reset to `duration`.